The dressup shop screen no longer builds against the app's current base activity, list, dialog and view-extension APIs. It still refers to helper classes, view-id holders and method names that the shared code no longer provides. The screen needs to work with the current APIs and keep its behaviour. Buying an item shows a "正在购买" loading state, confirms success with a toast and marks the item as bought. Failures close the loading state. A purchase error or a shortfall in balance takes the user to a recharge prompt. This matters because the shop is how users spend gems on dress-up items.

Today the activity overrides getLayoutId and observeViewModel. It drives loading through LoadingHelper, reloads the list through ListLoadHelper and reads view ids from ViewIds. It hands purchase errors to PurchaseErrorHelper and shows a NotEnoughDialog built from the item. It also configures CommonConfirmDialog with setContentColor, setConfirmText and an OnConfirmListener whose callback is onConfirm. None of these match the shared code the project now uses. Other screens such as EnenMarsActivity and DressUpSuitLayoutV2 are moving to getContentLayoutId, setOkText and a ConfirmListener, so this file has to follow the same API rather than keep its own shims.

Most of the work is a mechanical port with no change in logic. The three purchase observers move into initListeners, still chained to super. Loading uses the inherited showLoadingDialog and dismissLoadingDialog. Toasts use the plain showToast(String). The error stream is now getStringLiveData. Ids come from R.id. First-page reloads, on entry and on the state-view retry, go through refreshList(true, null). The list is bound with bindListView in place of the static setupRecyclerView. I pass true as its last argument, but I still need to confirm what that flag controls in the base class. The empty layout is set with setEmptyLayout, and the adapter hook is setBuyClickListener. The Kotlin-style default-argument calls for addSpacingDecoration and setSingleClick drop their mask and placeholder arguments and use the shorter overloads. RechargeCenterActivity now exposes Companion.start, so the recharge button calls that. getViewById loses its @Override, since the base class probably no longer declares it.

For the confirm dialog, I see no setter for the content colour on CommonConfirmDialog. So I find the contentTv TextView on the dialog and set its colour directly. This assumes the dialog's views already exist once it is constructed. If findViewById returns null before show(), this will crash, so I need to check when the dialog inflates its layout.

For the failure paths, the old helpers have no direct counterpart. Both the error observer and showNotEnoughDialog now open the recharge tip dialog from com.cyvaza.aichat.dialog, which takes only a context. As a result the item no longer reaches the not-enough prompt. Also, every error on the string stream now leads to the recharge prompt, whatever its text, where PurchaseErrorHelper may have made a finer choice. I'll note this for review rather than bury it.

The main invariant is in startPurchase: it shows the loading dialog, and only the three observers dismiss it. Each of them must still call dismissLoadingDialog first. The message observer still skips the toast when the message is null, but it still dismisses loading. The confirm dialog can still be built with a null item, and confirming then passes that null on to purchase. I keep that behaviour as it is in this port.

A test should pin down the following. A successful purchase id dismisses loading, shows "购买成功" and calls markPurchased with that id. A value on the string stream dismisses loading and shows the recharge tip. A null message dismisses loading without a toast. Entering the screen, and tapping the multi-state view, both call refreshList(true, null). The balance label reflects SelfAssetsHelper.getGemDisplay() after an assets change.